In the rank screen's "enter game" handling, the local variable for the stored per-level count is named as if it held a time, which misleads readers. It should be renamed to read more plainly, with no change in behaviour.

In the BTN_IN_GAME case, the code reads a value from Record.getInstance().getRankTime for the current map index and selectRankIndex, and stores it in a local called rankTime. The comment calls it a stored count. If the count is nonzero, the code saves it back decremented by one, sets the level index, and skips to a new GameScene in NORMAL mode. Nothing here treats the value as a duration, so the name rankTime suggests a timer that does not exist.

I am only renaming the local to rank, in its declaration, the zero check and the decrement. I could also rename getRankTime and saveRankTime on Record, but that would reach into other files. It is probably better left as a separate decision. Behaviour should stay exactly the same. A check should confirm that a count of 0 still does nothing. It should also confirm that a nonzero count is saved as one less and the player enters the selected level.